The call screen and several fragments (rates, call options, top-up confirmation, message conversation, invite friends and others) still cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise, and the lines carry repeated type names that must be kept in step with each variable's declared type. We want these lookups written without the needless casts across the app. Screen behaviour must not change: the same views are found and used in the same way.

Right now `ActivityVoipCall.onCreate` binds fifteen views (`lbl_PhoneNo`, `lbl_Status`, the answer, decline, end-call and hide-keypad buttons, the four label views, `ll_Control` as a `ViewAnimator`, and the four `LinearLayout` containers), each with an explicit cast in front of `findViewById`. The code that runs on the UI thread does the same for the four control labels, read through `instance.findViewById`, and for `lbl_Status` in the status update. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would explain why the casts are flagged as redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the cast wherever the call is the right-hand side of an assignment to a typed field or local, and leave the rest of each line alone. Inference then uses the declared type: `TextView` for the labels, `Button` for the buttons, `ViewAnimator` for `ll_Control`, `LinearLayout` for the containers. I am not changing any field types, renaming anything or moving to view binding. Any of those would be a much larger change with real risk. This one is purely mechanical.

The behaviour does not change because the generic method still performs the cast, just implicitly at the assignment. If a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` is thrown at the same statement as before. Null handling is untouched. The `if(lbl_keypad!=null)` style guards in the UI-thread runnable remain. `callsta.setText(status)` still runs without a null check, exactly as it does today, and that is out of scope here.

The edge case to watch is any lookup that is not an assignment. For example, a call result used directly as a method receiver or passed as an argument gives inference no target type, so it would resolve to `View` and fail to compile without the cast. In this file every lookup is an assignment, so all the casts can go. In the other files I have to apply the same rule carefully. In the messages conversation fragment, `row` comes from `layoutInflater.inflate`, which is not generic, so its `(LinearLayout)` cast must stay. Only the `row.findViewById` casts below it are redundant. Lookups through `getActivity().findViewById` in the top-up confirmation fragment also return the generic type, so that cast goes too.

The same cleanup applies to the rates, call-options, top-up confirmation, conversation and invite-friends fragments, including the `ViewHolder` binding in the invite list adapter. Other screens probably need the same treatment, and I will search the whole project for cast `findViewById` calls so the warnings clear everywhere rather than piecemeal. After removing the casts, unused imports may remain in files that imported a widget class only for a cast. Each file needs a check so no new warnings are introduced.

There is nothing new to unit-test, since the logic is the same. What matters is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the call screen (incoming answer/decline, mute, keypad, speaker, hold, status text) and each touched fragment would confirm that every view still binds and styles correctly.